Many of our coroutine step classes, SelectTabPageStep among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. They also import CoroutineSingletons only for that. This dead code clutters the steps and draws unused-variable warnings. Please clean it up without changing behaviour.

In SelectTabPageStep.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, reads I$0 as the active tab position, and sets it on tabbedContentViewModel.selectedIndex without suspending. Since it never suspends, it never needs the marker. The import of CoroutineSingletons serves only that local. I delete both, rather than suppressing the warning or putting the marker to some use that would give it a reason to exist.

The same pattern shows up in many sibling steps and binders, such as ToolbarImageCollector, ReloadActivePageStep and EndRefreshingCoroutine, and I clean those too. Some of them write the type fully qualified, so there is no import to drop. In each one I check that the local is truly unread and that no other code in the file refers to CoroutineSingletons before dropping the import. Behaviour does not change, so the existing tests for tab selection should pass as they are. At most, a test should pin down that selectedIndex receives the emitted position.